The wrong-password login test waits for the device registration with its own ten-second polling loop. That loop gives up quietly and leaves a separate assertion to catch the miss afterwards. It also repeats the credential-typing steps that the login helper already performs. Another test class has its own private wait helper. The wait behaviour should be shared and consistent across the test suite, and entering credentials should be written only once, so these tests stay short and fail with clear messages.

Right now the wrong-password test in AccountJobsTest calls settle() in a loop until prefs() contains "registration_id" or ten seconds pass. If time runs out, the loop simply exits, and the failure only shows up at the assertTrue on the copied prefs map. ChatNewsFavoritesJobsTest already has a private await(BooleanSupplier) that settles for up to 90 seconds and fails with "timed out". I'm moving that helper into AppTestSupport as a public static await that throws an AssertionError with the same message. Then I'll delete the private copy, drop its BooleanSupplier import there, and call the shared helper here. Because await fails on its own, the separate assertTrue on stored becomes redundant, so I'm dropping it. The limit grows from ten to ninety seconds, which matches the other suite and only affects how long a failing run takes. The condition is checked before the clock, so an already-present id returns at once.

The type/type/click sequence on login_text, password_text and login_button appears both in the login(profile, email, password) helper and inline in this test. I'll pull it into a private enter(login, email, password) and have login() call it before returning the activity. The test itself should still pin down the "Identifiant ou mot de passe incorrect" popup, that the activity is not finishing, and that no next activity was started.